The `ioMainMap` helper is built on short, unclear names (`k_2`, `j`, `r`, `u`, `n`) instead of the standard RxJava API. That makes it hard to read and maintain, and it does not fit the rest of the networking code. It should read as plain RxJava, and its behaviour must stay the same.

Right now `ioMainMap` returns a `k_2<YunShangApiHttpResult<T>, T>`. Inside, it calls `j(...)` on the upstream with a mapping lambda and `Integer.MAX_VALUE`. When `result.success()` is true, the lambda emits `RxNetUtils.createData(result.data)`. It then chains `r`, `u` and `n` with `Schedulers.io()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Judging by the shape, these are probably `ObservableTransformer`, `flatMap`, `subscribeOn`, `unsubscribeOn` and `observeOn`. I'll rewrite them under those standard names and import `io.reactivex.ObservableTransformer` instead of `app.defaults.k_2`. Neighbouring code is moving to stock RxJava and AutoDispose types in the same way, so this fits.

I keep the `flatMap` overload that takes the concurrency argument and still pass `Integer.MAX_VALUE`. That way the semantics do not shift, and the success and failure branches stay untouched. Any callers that expect the `k_2` return type still need a look, because `compose` should now take the transformer directly. A test should check two things: a successful result emits its data on the main thread, and a failed result follows the existing error branch.